The game screen still declares its stage viewport and render camera with cryptic single-letter types such as com.badlogic.gdx.utils.b.b and com.badlogic.gdx.graphics.j. These should be the readable libGDX Viewport and OrthographicCamera types, matching what the main game class now exposes, so the code is understandable and consistent across screens.

In this file, the inner GameStage constructor takes a com.badlogic.gdx.utils.b.b viewport and hands it to super together with the sprite batch. The render method pulls a com.badlogic.gdx.graphics.j from game.getCamera() and then updates it and feeds its matrix to the batch. The main game class is switching its camera field to OrthographicCamera and its viewport to Viewport, and its getCamera and getViewport now return those types. Once that happens, the opaque declarations here have to be renamed to match. The method calls themselves, such as camera.a(), sb.a(camera.f) and sb.a(), stay exactly as they are.

I am limiting the work to the camera and viewport declarations and adding imports for Viewport and OrthographicCamera. The sprite batch type com.badlogic.gdx.graphics.g2d.k stays untouched, because the game class still uses it that way. PatternScreen and MainMenuScreen get the same renaming, and any other screens should probably get a look too. There is no behaviour change to test. The real check is that everything compiles and that rendering and stage input look the same as before.